The ParcelWriter object does not build. It refers to helpers and types whose names don't match anything the project defines, including ItemLayoutManager, IntHeap, ThreadIds, ColorListener, TraceSections, TimeoutCancellationException and ObserverCallback, plus a few calls whose purpose is unclear. Java callers in the graphics-layer modifier and the Switch composable also call static methods that don't exist. I want the object to compile against the project's real types, with Java code able to reach it, and with every behaviour left as it is. The scrolling, snapshot, timeout and heap helpers are used all over the UI, so nothing can be built or run until this is fixed.

ParcelWriter is a Kotlin object that holds many unrelated helpers. It has scroll-extent, offset and range calculations over an orientation helper, snapshot juggling for read and write observers, a withTimeout built on suspendCoroutineUninterceptedOrReturn, helpers that sift an int max-heap, and a traced blocking runner. The logic looks sound. What breaks the build is the names it calls. The layout manager type and its static getPosition are written as ItemLayoutManager, but the project's type is LayoutManager. The heap parameter is IntHeap where the real type is IntList. Thread identity goes through ThreadIds.current(). The failure path uses ColorListener.fail. Tracing uses TraceSections. The observer parameter of runInSnapshot is typed ObserverCallback, while callers pass a ComposeLambda2. A few places call unclear members such as l81.O, l81.E, l81.P and vn0.g.

I want to map each of these onto what the project actually provides rather than add small shim types with the old names. Shims would keep the unclear names alive and give two ways to say the same thing. Most mappings are direct. The position lookups become LayoutManager.getPosition, and the thread check compares against Thread.currentThread().id. The failure path calls ConfigDispatcher.throwIllegalStatePrefixed with the same "Non-transparent snapshot was reused: " prefix. The timeout exception becomes JobCancellation in both the throw and the catch. That pairing matters: in the nullable variant, the catch compares e.coroutine against the stored TimeoutCoroutine, so the thrown type and the caught type have to be the same class.

The unclear calls need more care. The owner lookup becomes OwnerLookup.ownerOf(UiHelpers.nodeOf(node)), cast to OwnerView as before. The timeout scheduling becomes invokeAfterDelay on the delay obtained from the coroutine's context, with coroutine.invokeOnCompletion(DisposingHandler(handle)) so the scheduled handle is released when the coroutine finishes. The old call passed a true flag, and I should probably confirm that plain invokeOnCompletion still disposes the handle on cancellation as well as on normal completion. The blocking runner becomes CoroutineLauncher.runBlocking with EmptyCoroutineContext.INSTANCE, inside TraceSection.begin(label).use, so the section still closes on the early null return.

Java interop is the other half of the problem. BlockGraphicsLayerModifier and SwitchKt call ParcelWriter.currentSnapshot(), makeCurrent and restore/restoreSnapshot as if they were static. I'll point those callers at ParcelWriter.INSTANCE with getCurrentSnapshot, prepareSnapshot and setWriteObserver, and I still need to check that those members exist with matching signatures. For createEngine and lerp I'll add @JvmStatic, because other Java code probably calls them statically and they are cheap to expose that way. I'd rather not annotate the whole object at once, since that would change more Java call sites than necessary. Other Java callers of ParcelWriter still need a look.

Some edge cases must stay as they are. The scroll helpers return 0 when there are no children, no items, or a null child. withTimeout throws at once for a non-positive time and never runs the block. The snapshot reuse path only clears readObserver when the snapshot belongs to the current thread. addToIntHeap compares only the top and last entries. popRepeatedMin removes every entry equal to the top.

Tests should pin the numbers the comments give. Children at positions 3 and 7 give an extent of 5 when not smooth. An average of 60 px across 20 items gives a range of 1200. lerp(10, 20, 0.25) gives 12.5, and lerp(start, stop, 0f) returns start exactly. withTimeout(0) throws JobCancellation. The nullable variant returns null for its own timeout but rethrows a timeout from another withTimeout. A Java-side test calling ParcelWriter.lerp and ParcelWriter.createEngine statically confirms the annotations took effect.